The order detail summary binding and our other view binding classes look up child views through an unclear helper, `r3.a_2.a`, and take their IDs from `R.ViewIds`. These are not the standard AndroidX view binding lookup or the normal `R.id` resource IDs. That makes the bindings hard to read and maintain, and ties them to a helper nobody can vouch for. I want every binding to use the standard AndroidX child-view lookup and `R.id` constants. Lookup order, null handling and error reporting should behave as they do now.

Right now the summary binding's bind method walks fourteen child views in a fixed nested order. For each one it first sets `id` to an `R.ViewIds` constant, then calls `r3.a_2.a(view, id)` and casts the result to `LinearLayout` or `TextView`. It goes one level deeper only when the result is non-null. Because `id` always holds the lookup in progress, the missing-view error names the first absent view. It reaches the constructor only after all fourteen lookups succeed. The helper's name says nothing about what it does. From how every call site uses it, it probably finds a child by ID under the given root, but I can't tell that from the name.

The need is consistency and clarity rather than a functional bug. The standard AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. The standard resource class exposes view IDs as `R.id`. Moving to those removes the dependency on the unclear helper and makes this class match every other view binding in the ecosystem. The sibling bindings get the same treatment: the cancel order, sort dialog, shipping addresses and visual search OCR bindings all replace their `a_2` or `ViewIds` imports with `ViewBindings` and `R`. So this file should follow the same pattern, and the remaining binding classes I haven't converted yet need the same edit.

I'll keep the nested if-structure exactly as it is and only swap the lookup call and the ID source on each step. I could flatten the nesting into the labelled-break style the sort dialog and OCR bindings use. That would mix a structural rewrite into what should be a mechanical substitution, and it would make it harder to confirm that order and behavior are untouched. The `id` variable still has to be assigned before each lookup, so I keep the assign-then-lookup form rather than inlining the constant.

A few edge cases need care. The non-LTL shipping container's ID is spelled `osdr_oorder_detail_summary_non_ltl_shipping_view`, with the doubled "o". The comment says it must match the layout exactly, so I carry that spelling over to `R.id` rather than "fixing" it. If I corrected it here, the generated ID would no longer exist and the build would fail.

The casts stay the same. A non-null view of the wrong type under a container ID should still throw `ClassCastException`, not the missing-view exception. That behavior depends on the new lookup returning the plain `View` without checking its type, which I believe `findChildViewById` does. The ordering guarantee in the comment also has to hold: with tax and total both absent, the error must still name `osdr_order_detail_tax`.

Beyond the import of `androidx.viewbinding.ViewBindings`, I need to confirm that the module's build already pulls in the view binding library. I also need every ID referenced here to be declared in the layout so that `R.id` has it. Once all bindings are converted, `R.ViewIds` and `r3.a_2` may have no callers left, which needs a look before anyone removes them.

A test should inflate the full summary layout and check that bind returns a binding whose fields are the expected views. It should remove views one at a time and assert that the exception names the first missing ID in lookup order, including the tax-and-total case. It should also put a non-`LinearLayout` under a container ID and assert a `ClassCastException`.